Breaking mangan ore by hand does not give the right items. The procedure spawns item stacks made from Blocks.f_50016_, which come out empty, and leans on the block's own fallback drop for the ore, so the ingot that should drop never appears. The branch meant to give back the ore block should drop a mangan ore item, the other should drop one mangan ingot plus its 3 experience, and the extra ingots should really be "each equally likely" from 0 to the enchantment level, as the comment promises. Players currently get the wrong loot and fewer bonus ingots.

Right now ManganOreBlockDestroyedByPlayerProcedure builds both of its "main" drops as new ItemStack(Blocks.f_50016_). The class comment itself admits those stacks are empty, and it says the ore item comes from the block's fallback drop instead. So the ore branch only yields something because of that fallback, and the ingot branch yields its 3-experience orb and no ingot at all. The fix is to spawn real items: ToreModItems.MANGAN_ORE in the ore branch and ToreModItems.MANGAN_INGOT in the other. Once every drop is spawned here, the Blocks import goes away and the class comment should say that the block must not drop anything else.

That last point is the main knock-on effect. If the block still has a fallback drop, players get an ore item on top of the spawned ingot or ore, so the block's own drop setup, probably its loot table, still needs a look and has to be emptied. I am doing the same cleanup in the ruby, sulfur and unobtainium procedures, which spawn the same empty stacks.

The bonus loop has its own bug. Its condition is index0 < (int)(Math.random() * (level + 1)), and Java re-evaluates that on every check, so a new random number is drawn each time. The result is not uniform over 0..level for levels above 1, even though the comment above says it is. At level 1, the second check needs 1 < floor(r * 2), which cannot happen, so the outcome is 0 or 1 with equal odds. At higher levels, though, the repeated draws push the count toward fewer ingots. I could rewrite this as a separate local before the loop. Instead I'll compute the bound once in the for-initialiser as a second variable, so that index0 < bound compares against a fixed roll. That keeps the shape the other procedures use and stays small.

Edge cases: at level 0 the enclosing >= 1 check already skips the loop. Math.random() is below 1, so the bound never exceeds the level. Spawning still happens only when the level is not client-side. A test should pin four things: a break in the ore branch yields exactly one mangan ore item entity; the other branch yields one ingot and the 3-experience orb; the block itself adds no further drop; and over many breaks at level 3 the extra ingot count lands on 0, 1, 2 and 3 with roughly equal frequency.